The screens that open the security-verification bottom menu (forgot password, login, add pay method, withdraw) each spell the same callback questions differently: "need…Verify", "is…Verify", "is…Verified", "require…". This makes the menu hard to reason about, and adding a flow means guessing names. Every screen should answer the menu through one consistent set of names.

In the forgot-password screen, the anonymous callback passed to bottomMenu.setCallback answers needPhoneVerify, needEmailVerify and needGaVerify from the bean's isVerify_phone, isVerify_email and isVerify_ga. needPasswordVerify always returns false. It tracks "login_cancel" in onCancel and clears captchaKey and captchaParams in onDismiss, so that onResume does not call verifyAccount again. The other screens answer the same questions under different names. I am making one abstract SecurityStrategyCallback with defaults: isSmsRequired, isEmailRequired, isGaRequired, isPasswordRequired, getSmsParams, getEmailParams, onCancelClick and onDismissed. Each screen then overrides only what it needs, and the @Override checks catch any misspelling. I prefer this to an adapter per screen, which would keep the spread of names alive.

Here this is a pure rename. The bodies stay as they are, and super.onDismissed() still runs before the captcha state and resetState are cleared. The base onDismissed is empty, so the super call costs nothing. The login, pay-method and withdraw screens need the same renames, and any remaining callers of the old names still need a look. A test should check that the rows follow the bean flags, that cancel still tracks "login_cancel", and that dismissing the menu nulls captchaKey and captchaParams.